The info-unread dialog still targets the old dialog base (its flags, base class and launcher), a setButtonText in the util package, and an older call form for analytics. The other dialogs have moved to DialogHelper. This dialog should use the same base, button helper and analytics entry point, so that it builds with them and shows, tracks and reports confirmations exactly as it does now.

Right now InfoUnreadDialog extends DialogManager.BaseDialog, takes a DialogManager.Flags, and its Launcher.show goes through DialogManager.show, passing "id", "headline" and "contents" as bundle pairs. It imports setButtonText from the util package. In onCreate it logs "C_04_Info" / "disp" / "401_InfoUnread_Dialog" through a bare Analytics.trackEvent call with three arguments. ErrorDialog, OneButtonDialog and SuggestDialog already extend DialogHelper.BaseDialog or are being moved onto it, and setButtonText now comes from extension.DialogKt. Keeping this one dialog on its own base would leave two dialog mechanisms to maintain. It would also probably stop the file compiling against the updated helpers.

I swap the base class, the Flags type and the show call over to DialogHelper and point the setButtonText import at extension.DialogKt. I do not restructure anything else. The launcher keys have to stay the same strings onCreate reads, because the unchecked cast on "id" throws if the key is missing. For analytics I go through Analytics.INSTANCE and pass the trailing value as 0 explicitly. That is probably what the shorter call defaulted to, but I still need to check that. A test should open the dialog through Launcher.show and assert that id, headline and contents arrive in onCreate. It should also check that the display event fires with the same three strings, and that InfoListener.onConfirm still receives the id, checked state and button.